When a treatment plan is started from the plan detail screen, the screen stays open. Instead it should hand the start-plan result back and leave. Separately, the treatments list is set from a background thread. It needs to be delivered safely to the main thread so the list updates without crashing.

Right now the fetch_treatment subscription observes on computationScheduler and assigns treatmentsLiveData.value directly. LiveData only allows setValue on the main thread, so that assignment is wrong from a computation thread. Switching it to postValue fixes that without changing the scheduler chain. The set_treatment_plan subscription currently ignores its emission and only calls refreshContent, so the screen never learns whether the plan actually started.

I'll name the emitted value result. After the refresh, I'll check whether it is a ConfigResultSuccess<*>, since the generic type needs a star projection for the is-check. On success I'll post to contentScrollLiveData, which the screen probably observes to return the result and navigate away. That reuses an existing signal rather than adding a new LiveData. This also runs on the computation scheduler, so it must use postValue too. Loading or failure results must not trigger leaving. A test should pin down that only a success posts the signal and that treatments still reach the LiveData.